Opening the monitoring screen on a tablet without a "linkedType" argument crashes it. This happens, for example, when navigating straight to the monitoring fragment. Without a link type, the screen should fall back to the default "0" type and list the Write A Review sites, not fail.

In onCreateView, MonitoringFragment assigns isLinkedType straight from arguments?.getString("linkedType"). That overwrites the field's "0" default. When the argument is missing, or there are no arguments at all, the field becomes null. init() then calls mMonitoringPresenter.getListMonitoringLink(isLinkedType!!), and the non-null assertion throws. The comment above that call even states that the argument must be present. A navigation to R.id.monitoringFragment with no bundle is probably the route that hits this.

I could make every caller pass the argument, or drop the `!!` and guard in init(). The simpler fix is to keep the existing default when the argument is absent: use the argument with an elvis fallback to isLinkedType. That way the "0" default applies whenever nothing is passed, and an explicit value still replaces it. I'll update both comments to match.

A tablet test should navigate to the monitoring fragment with no arguments and open "Review us". It should then check that the navigation bar title reads "Write A Review".